Some VAST responses are rejected or crash the parser. A media file with no `type` attribute and a URL whose extension is not mp4, 3gp or webm throws instead of being skipped. An extension with surrounding whitespace keeps that whitespace in the stored file type. A duration written the standard way, with a period before the milliseconds (for example "00:00:30.000"), fails to parse. All three should be handled so valid ads play.

In the media file branch, `t` is checked against "mp4", "3gp" and "webm" only after trimming, but the untrimmed `t` is stored in `fileType`. Any padding therefore leaks into whatever later uses the type. The mime fallback calls `type.contains(...)` directly, even though the surrounding `isEmpty` check lets `type` be null whenever `t` is non-empty. So a missing `type` attribute with an unrecognised extension ends in a NullPointerException, not just an unusable entry. I'll store the trimmed value and guard each `contains` with a null check on `type`. That way a missing mime type simply leaves `success` false and that file is skipped.

For Duration, an eight-character value goes through "HH:mm:ss". Anything else goes through "HH:mm:ss:SSS", which only fits a colon before the milliseconds. VAST normally writes a period there. I could add a third format or branch on which separator is present, but changing '.' to ':' before parsing lets the existing two patterns cover both forms with no new branch. I'll update the comment to say so. The 60-second check, which is inclusive, stays as it is. Tests should cover: "00:00:30.000" parses to 30000 ms and "00:00:30:000" still does; "00:01:00.001" is rejected; a padded "mp4" extension stores "mp4"; and a media file with no type and an unknown extension is skipped without an exception.